The view-holder bindings still import annotations from the old Android support library, so they break once the project moves to AndroidX. They also assign fields by names the view holders are being renamed away from. For the navigation header, sectionTitle should now be headerView. The goal is for the bindings to compile against AndroidX and match the renamed view-holder fields.

Right now NavigationHeaderViewHolder_ViewBinding imports UiThread from android.support.annotation. It extends NavigationViewHolder_ViewBinding and binds the required sectionTitle field to R.id.sectionTitle as a TextView. On unbind it nulls that field before calling super.unbind(). The AndroidX migration means the import has to become androidx.annotation.UiThread. The view holder's field is also being renamed to headerView, so the assignment, the "field 'headerView'" description used in lookup errors, the unbind nulling and the class comment all need to follow.

I keep the layout id R.id.sectionTitle as it is. Renaming it would mean touching layouts, and this work is only about the Java field names. The parent binding is changing in step: navIcon, navTitle and navBadge become iconView, titleView and badgeView. Those stay optional lookups. headerView stays a required lookup, so a layout without sectionTitle should still throw at bind time. The NavigationHeaderViewHolder class itself probably needs its field renamed to match. A test should check that headerView is bound to the TextView and is null after unbind, and that a second unbind still throws.